The history page's menu selection listener, along with several callbacks beside it in the same package, sets view visibility with bare integers: 0, 4 and 8. One spot even carries a comment explaining that 8 means gone. Anyone reading these branches has to translate the numbers to know whether a tag list, poster layout, subject layout or the tab is being shown, hidden while keeping its space, or removed. The code should say what it means directly, using the framework's named visibility values. Behaviour must stay exactly as it is.

When a menu item is chosen and its code differs from the current pageType, the listener first calls setTabVisibility(8) to hide the tab. It then switches pageType and re-applies layout params. In the branch for the chosen type (history, subscription, collection, collectionSubject, or the fallback reservation case) it shows one of tagList, posterLayout or subjectLayout with 0 and hides the others with 4. It ends with setTabVisibility(0) if the branch's show call returns true. Every value is a magic number. A comment above the first call opens by saying that 8 is View.GONE.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8, and to import android.view.View. These constants are compile-time ints with exactly those values, so the compiled behaviour does not change at all. The distinction between INVISIBLE and GONE actually matters here. The tab is removed from layout while the new items load, but the sibling layouts only go invisible and keep their space. Named constants make that choice visible instead of something a reader has to decode. Once the constant says it, the "8 is View.GONE" sentence in the comment is redundant, so I'll trim it. I'll keep the part that explains the tab stays gone until items are shown, or stays gone if the show call returns false.

I could instead give the page helper methods such as showTab() and hideTab(), or define local constants. That would add indirection for no gain. setTabVisibility already takes a visibility int, and the framework constants are the standard vocabulary for it. I also won't restructure the empty if-branches or the duplicated tagList.setVisibility(View.VISIBLE) in the subscription branch. That duplicate is harmless, and this change is meant to be purely about readability. Mixing in control-flow edits would make it harder to confirm that nothing changed.

Several small callbacks in the same package use the same literals, so they should change at the same time for consistency. LoginSuccessCallback, AccountDialogCallback and LoginResultHandler hide accountManageView with 4. MsgCenterCallback shows the tab with 0, and FocusChangeListener shows focusButton with 0. Each needs the View import and the named constant. AccountDialogCallback has a comment spelling out "4 is View.INVISIBLE", which should be reworded the same way. Other setVisibility calls elsewhere in the page code probably deserve the same treatment, but that still needs a look before I assume they exist.

I need to watch for arguments that aren't visibility values at all. accessShowEmptyMessage(page, false, 0) takes a 0 that is not a visibility. tagList.setFocusPosition(0) and sourceType == 0 are also not visibilities. Those must stay untouched. The textEdit.setTextColor(-1052689) literal is a color, and getCurrentPageType() == 7 and event == 2 are unrelated codes too. Only arguments to setVisibility and setTabVisibility are candidates for replacement. I also need to map each literal correctly: 4 to INVISIBLE, not GONE, and 8 to GONE, not INVISIBLE.

There's no logic to test, but a check should still confirm the behaviour is identical. Selecting a different menu type should leave the tab GONE when the show call returns false and VISIBLE when it returns true. In each branch, exactly one of the three content views should be VISIBLE and the others INVISIBLE, as before. Reselecting the current type should change nothing. For the callbacks, a successful login, or a status of 200 in the login result, should leave accountManageView INVISIBLE. Dismissing the account dialog should leave it INVISIBLE too.